When the notification fragment is recreated by the system, for example after the app is restored from the background, it loses the school it belongs to. It then loads notifications for school 0 and shows nothing useful. Also, a failed request whose exception carries no message crashes the app in the error handler instead of showing the no-data image. The fragment should keep its school across recreation and survive errors without a message.

Right now NotifyFragment gets schoolId only through its one-argument constructor and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor, so schoolId stays 0. The existing comment already admits this. The usual fix is to put the id into the fragment's arguments Bundle, because the framework restores those on recreation. So the constructor will also call setArguments with a "schoolId" int, and onCreateView will read it back from getArguments(). I could add a static factory instead, but the caller builds it with new NotifyFragment(id). Keeping that constructor and setting arguments inside it changes no call sites. VideoFragment gets the same treatment with "babyid". Any path that uses the no-argument constructor without arguments would make getArguments() null; that still needs a look.

Separately, onError calls e.getMessage().toString(). This throws a NullPointerException when the message is null, and then iv_nodata never becomes visible. String.valueOf avoids that. A test should recreate the fragment and check that it requests the original school. It should also check that an error with a null message still shows the no-data image.